The competition-task block in our IGC export comes out wrong. The route name sits after the one-character column instead of closing the description block. The second type column repeats sector shapes rather than turnpoint types (SSS, ESS and so on). The start time is treated as seconds when it is kept in minutes. The two gate columns carry width and height instead of gate count and gate interval.

Readers that parse this block will mis-read every task we write. The block needs to carry the real route fields, in the order and units the reader expects.

Today the task writer in IgcWriter does the following for each turnpoint:
- It lists the descriptions and then writes two empty lines.
- It prints the waypoint's `code` with `%c`.
- It appends `route.name` straight after that column.
- It prints `TaskDefinitions.sectorTypes` twice, indexed once by `sectorType` and once by `crossMode`.
- It splits `durationSeconds` into `/ 60` and `% 60`.
- It ends with `gateWidth` and `gateHeight`.

That layout fits a generic waypoint with a duration and a gate size. It does not fit a competition turnpoint. The route's points are now RoutePoint objects, which hold the turnpoint type in `role`, the sector shape in `shape`, the start time in minutes in `startTime`, and the gate count and interval in `finishType` and `timeLimit`.

I'll rewrite each column to read the matching RoutePoint field:
- The route name moves into the row right after the description loop, followed by the existing blank line. The row that used to follow the one-character column then stays empty, so the total row count of the block does not change.
- The one-character column uses `flag`, which is a char. RoutePoint's `code` is a String, and feeding it to `%c` would throw at format time.
- Sector shape indexes `RouteFragment.sectorTypes` by `shape`.
- The turnpoint-type column indexes `RouteFragment.typeCodes` by `role`. Before, this column reused the sector table, which was simply wrong.
- The two time columns split `startTime` into hours and minutes. 125 still prints as 2 then 5, but now it means 2:05 rather than 2 minutes 5 seconds.
- The gate columns print `finishType` and `timeLimit`.

I could instead keep the old field names and map RoutePoint values onto them, but that would hide the unit change and leave the cross-mode column pointing at the wrong table. Reading the real fields directly is clearer.

Edge cases:
- Both `shape` and `role` must be valid indices into their arrays, or the format call throws. I should check that every value the route editor can assign to them, including the default 0, lands inside `sectorTypes` and `typeCodes`.
- A null `route.name` would now print the text "null" in the description block. It probably needs a guard or a default of an empty string.
- `flag` defaults to a space, so unset points print a blank character, which looks acceptable.

Other code needs a look too. RouteFragment has to expose both tables. Whatever builds `route.waypoints` must produce RoutePoint instances; the readers and senders that share these fields probably need the same rename.

A test should write a small two-point route with a known name, flags, shape, role, a start time of 125 and distinct gate values, then check:
- the name appears immediately after the last description, with the blank lines unchanged;
- the type column shows `typeCodes[role]` rather than a sector name;
- the time columns read 2 and 5;
- the last two columns carry the gate count and interval in that order.